Logging calls across the video feed code pass log priority as bare numbers (2 and 3) to Timber.log. Readers have to remember what those numbers mean, and a typo would go unnoticed. The priorities should read clearly as verbose and debug so the logging is easier to maintain.

In VideoFeedViewModel, the autoRefreshState collector calls Timber.log with priority 3, and onPageChanged calls it with priority 2. Both calls sit behind a Timber.treeCount > 0 guard. Those integers are Android's debug and verbose levels. The same pattern shows up in the refresh coroutine, the observers, the player listeners and the scrub listener. I'll import android.util.Log and pass Log.DEBUG and Log.VERBOSE instead. The constants have the same values, so behaviour doesn't change. Each message keeps its level and its guard.

I could also switch to Timber.d and Timber.v. I'm not doing that here. Keeping the explicit log(priority, throwable, message) form makes the change a pure substitution and leaves call shapes as they are. That includes the tagged call in PlayerEventListener and the null Throwable casts. Every touched file needs the Log import, Kotlin and Java alike. Other files with numeric priorities probably need the same treatment and are still worth a search. There is no runtime change to test. A lint check against numeric priorities would help keep them from coming back.